The H05 home-screen test clicks the "more" button (img_msset_more) by id and never checks that this control is really the 门锁设置 entry a user sees. If the layout changes, the test still passes. It should confirm that the control shows that label before tapping it.

Right now the H05 test opens DoorLockAddDetailActivity2 and calls performClick on the view found as img_msset_more. Then it follows the next started activity into JXDoorLockSettingActivity. A click by id only proves that some view with that id starts the settings screen. It says nothing about what the user actually taps. The sibling tests for H01 and NAS are gaining the same kind of guard, so this test should match them.

I'll cast the found view to ViewGroup and assert that its first child is a TextView whose text is "门锁设置". After that I click the same reference. This means the layout must keep img_msset_more as a container with the label as child 0. A change to that structure would fail the test, which is the point. I'm not adding a size or isShown check here like H01's helper does. The label assertion is the gap in this test, and ViewGroup needs an import.